The route helper logs its location-permission check through a class imported as `b.f.a.j`. That name is unclear and says nothing about which logger it is. Log calls here and across the app should go through the Logger library's readable public API, so the code is clear and easy to maintain.

Right now the route helper resolves an activity from `activity` or from `fragment!!.requireActivity()`. It then asks `PermissionCheckUtils.checkLocationPermissions` whether location access is granted and logs the result with `j.e(...)` before branching on `hasPermission`. The problem is only the logger reference. `b.f.a.j` is an opaque name, so readers can't tell it is a logging facade, and other files use the same alias. I will import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message string. That keeps the error level and the text, so log output should probably look the same.

The same swap has to happen wherever `j.e` appears, including `PermissionCheckUtils`, the upload presenter, `WebActivity`, `AnimUtils`, `ModelingImageUtil` and the dialogs, or the build breaks. The permission logic and branching here stay as they are. A build check plus a manual look at the logcat tag and message is enough to confirm the behaviour is unchanged.